Galileo satellite data never shows up correctly. The NMEA parser attributes "$GN" sentences to Galileo, but "$GN" is the combined multi-constellation talker, and real Galileo sentences start with "$GA". Galileo output should be recognised and counted under Galileo.

Right now the parser upper-cases the first three characters of the sentence and switches on them. "$GP" goes to GPS, "$GL" to GLONASS, "$GN" to SYSTEM_GALILEO, and "$BD" is handled too. Any other talker is rejected, so SATELLITE_TYPE stays -1. That mapping is wrong. In NMEA, "GN" is the generic talker that a receiver uses when it mixes constellations, and Galileo's own talker is "GA". The result is that genuine "$GA" sentences are thrown away, while combined "$GN" data gets filed under Galileo.

The fix is to switch the Galileo case to "$GA" and to update the comment above the switch so it says the same thing. After that, "$GN" sentences fall through to rejection. Giving them their own meaning would need a separate design choice, and this fix doesn't attempt one. Case-insensitive matching stays as it is, so "$ga" still counts. A test should check that a "$GA" GSV sentence updates the Galileo entry and a "$GN" sentence no longer does. Whatever consumes these counts probably deserves a quick check for any reliance on the old "$GN" behaviour.